The volume series in the candle chart behaves wrongly in two ways. A chart with only one candle computes no volume range, so its bounds are left unset. Volume lookups by index also land one candle too far back. The lookup should align with the candle actually displayed, and a single-candle chart should still get a proper maximum.

Right now `fillRange` only scans when `items.size() > 1`, so a series holding one candle leaves `bounds.max` untouched. Its comment even says nothing happens "unless there are at least two items". There is no reason one candle can't define a maximum. Starting `bounds.max` from the start candle's volume and taking the max over `startIndex..endIndex` works fine for one element. So I'm relaxing the guard to `items.size() > 0` and rewording the comment. An empty series still skips scanning, and `bounds.min` stays the caller's job.

`valueAt` reads `items.get(index - period)`. That is off by one: an index should map back by `period - 1`, so it becomes `index - (period - 1)`. Both the code and its comment change. I'm keeping the subtraction inline rather than shifting callers, because other series probably follow the same contract, though that still needs a look.

Tests should pin two things. A one-candle series must yield that candle's volume as max. `valueAt` must return the candle at `index - period + 1`.